The remote app settings repository is out of step with the code around it. The splash view model and other callers expect an app-config repository with its own load method, but this implementation only exposes a generic suspend-task contract. It also targets an older config model and settings storage whose methods have been renamed. Rows whose value comes back null also need to become non-null config entries. The repository should plug into the current contract, write both update thresholds through the current storage, and keep returning every row.

Today `AppConfigsRepositoryImpl` implements `SuspendTask<List<AppConfig>>` with `getAppConfigs()`. It builds an `ApiV4BaseRequest`, calls `apiService.getAppConfigs`, maps each row to `AppConfig(it.key, it.value)`, parses the two update thresholds, saves both through `saveUpdateVersionCount` and `saveForceUpdateVersion`, and returns all rows. Callers such as the splash view model now depend on `AppConfigRepository`, so this class no longer satisfies what they inject.

I will make the class implement `appconfig.AppConfigRepository` and rename the entry point to `loadAppConfigs()`. The model moves to `app.data.DataAppConfig`. I import it under the alias `AppConfig` so the body keeps reading the same, and I do the same for the storage, importing `storage.OtherStorage` as `GeoPointProvider`. Both aliases are unclear names, but renaming the constructor parameter types ripples further than I want right now. The new model probably takes a non-null value, so each row's value goes through `orEmpty()`. A null value from the API becomes an empty string instead of failing to compile or throwing. The storage calls become `setAppUpdateVersionCount` and `setAppForceUpdateVersion`. I leave the threshold parsing and the unconditional saves as they are.

The DI wiring that binds this class still needs a look, so it is registered as `AppConfigRepository`. Any remaining callers of `getAppConfigs()` need checking too. A test should pin down four things: a null row value maps to an empty string, both setters are called on every load, every row is returned and not only the two requested keys, and the call works through the interface.